The record screen's success and failure callbacks use parameter names that do not describe what they hold. The success payload is called "key", and the failure arguments are labelled as type, url, useTime and an exception. Readers are misled about what is parsed and what the error dialog shows. The names should reflect the real meaning, with no change in behaviour.

In TcmanageRecordActivity, onSuccess takes the response body as a String named key. When requestCode is 1, it parses that string into a TcmanageRecordBean. onFail takes an int and three Strings named type, url, useTime and e, passes them to super, and shows e in HelpUtil.showTiShiDialog. These labels probably don't match what BaseAty passes. "key" is really the result body. The failure arguments look like a code, the result, the url and a message, so calling the fourth one an exception, and the second one a url, is misleading. I still need to check BaseAty to confirm the order.

I'll rename the parameters to result, and to code, result, url and msg. The positions and types stay the same, so the overrides still match the parent. super still gets the same arguments in the same order, and the dialog still shows the fourth argument. Nothing else has to change. A test should confirm that the dialog text is the failure message and that records still parse for requestCode 1.